The video call screen tears down its session and publisher in two places, once when a call is ended and once when the screen is destroyed during a configuration change, and the two copies can drift apart. Both paths should share one teardown so they stay identical, keeping the ordering that stops an intentional hang-up from showing the disconnected error.

Right now endCall notifies consultationListener, sets callEnded, clears the join-call preference, unpublishes, destroys and nulls the publisher, disconnects and nulls the session, and then runs the action. In onDestroy, the branch where activity?.isChangingConfigurations is true repeats the same callEnded-plus-teardown steps inline, but without notifying the listener or clearing the preference. The comment explaining why callEnded has to be set before disconnect sits only in endCall, so a later edit to one copy could easily miss the other. I will move the callEnded flag and the teardown into one private disconnectSession helper, with the comment, and call it from endCall and from that onDestroy branch. I am not routing that branch through endCall, because it deliberately skips onCallEnded and clearJoinCall.

One small change in order: clearJoinCall will now run before callEnded is set rather than after. Nothing between them reads the flag, so this should not matter. A test should check that the onDestroy branch disconnects the session and destroys the publisher without calling onCallEnded or clearJoinCall. It should also check that endCall still does all of its steps and then runs the action. Both paths should leave callEnded true before session.disconnect, so no disconnected error appears.